The QChat response classes build the "code = …" log line through a TextHelper builder helper. That ties simple response logging to a utility it does not need. Logging of the result code should use plain JDK string building, with the same output as before, across all QChat responses.

Right now GetChannelsResponse logs its header by calling TextHelper.startBuilder("code = "), appending getResCode(), and passing the string to NimLog.logPacket. The helper probably just hands back a StringBuilder seeded with the prefix, so a plain new StringBuilder("code = ") should give the same text. I'd still confirm that startBuilder adds nothing of its own, such as a pooled or reused builder or extra formatting. I'm not rewriting this as string concatenation or a formatter, because keeping the builder chain keeps each call site's shape and makes the edit purely mechanical.

The same pattern shows up in many sibling responses, so I'll make the edit everywhere in one pass. This class still calls TextHelper.logPacketListWithFields, so its TextHelper import has to stay. In a class like AcceptServerApplyResponse the header line is the only use, so that import can be dropped. A test should check that the logged text is still exactly "code = " followed by the result code.